Calling hasNoApps on an exit dialog config that was disabled currently throws, because the app list is never created for disabled configs. Callers should be able to ask this without first checking isEnabled, and a disabled config should simply report that it has no apps.

Today hasNoApps returns apps.isEmpty(). The apps list is only assigned during parsing, in the branch that handles enabled configs. So on a disabled config the field stays null and hasNoApps throws a NullPointerException. The comment above the method even states that it throws, and the parsing comment tells callers to check isEnabled before calling getApps or hasNoApps. That contract is easy to get wrong. I could create an empty list for disabled configs too, but the parsing code deliberately creates the list only when enabled, and getApps probably has callers that rely on that. A null check inside hasNoApps is the narrower fix.

So hasNoApps will return true when apps is null or empty. I will update both comments. The parsing comment will still require the isEnabled check before getApps, because getApps is left unchanged and can still return null. A test should check three cases. A disabled config returns true without throwing. An enabled config with an empty data array returns true. An enabled config with entries returns false.